The About Us screen no longer builds. The shared UI bindings and core extensions it depends on have moved on: view ids in the reusable image, text and link row layouts were renamed, the item action types were renamed, and the old image-loading and English-font helpers are gone from the core extension package. The about-us item adapter needs to compile again against the current bindings and helpers while keeping its behaviour. Images should still load, with a loading indicator, and hide when blank. English text should still get the English font. Links and fallback titles should work as before.

The about-us item adapter shows three kinds of rows. An image row resolves a URL from the item's image for the current context, hides the image view when that URL is blank, loads it otherwise, and forwards taps to `onImageClick`. A description row sets the text, hides the row when the text is null or blank, and applies the English font when `isTheTextInEnglish` is true. A link row shows the title, or a string-resource fallback, hides itself if the result is blank, and on a debounced click passes the resolved target to `onLinkClick` when that target is not blank. View types and bind casts are keyed on the sealed `ItemAction` subclasses.

The adapter fails to compile because everything around it has changed. `ItemAction.ImageAction`, `DescriptionAction` and `LinkAction` are now `Image`, `Description` and `Link`. The shared bindings `ImageFrameBinding`, `SingleTextBinding` and `TextViewBinding` expose generic ids (`iconImage`, `textView`, `text`) in place of the screen-specific `imgAboutUs`, `tvAboutUsDescription` and `tvAboutUsLink`. The core extension package no longer offers `loadImage` or `applyEnglishFont`. The sibling adapters for sections and Middle East branches are being moved to the same names at the same time: `loadUrlImageWithLoading`, `setVisible`, and generic binding ids.

I am going to rename instead of reintroducing the old helpers or layout-specific bindings, because the rest of the feature is already moving to the shared names. For images, `loadUrlImageWithLoading` is the loader the section adapter now uses, so both adapters load images the same way. The URL helper in the about-us helper file probably takes the image and a context as plain parameters, so the call becomes `imageUrlFor(item.image, context)` rather than an extension call. I still need to check its exact signature. The English font helper now lives in the feature's own helper file as an internal `TextView` extension that loads `fonts/en_font.ttf` from assets. It keeps the same name and receiver, so I only drop the core import and let it resolve from the package. `setDebouncedClickListener` and `setVisible` stay imported from core as they are.

The edge cases are the ones the existing comments describe, and they must not move. A blank image URL must both hide the view and skip the load. The click listener is replaced on every bind. A null or blank title falls back to `R.string.empty`, and visibility is then judged on the text actually set, so the check must read `binding.text.text` and not the item's title. The link target rule, text when present and otherwise `target` or an empty string, is untouched, and a blank target still swallows the click.

Other work follows from this. `getItemViewType` and `onBindViewHolder` both switch to the new subclass names, and `onCreateViewHolder` must still build the holder type matching each constant, or the casts fail. I also need to check that the assets font path exists in the app module and that nothing else still imports the removed core helpers. The Middle East branch adapter is already dropping its import, and the layouts behind the three bindings must really contain the new ids.

A test should bind each row type and pin down the following. A blank image URL leaves `iconImage` gone and no load happens. A non-blank one is visible and a tap reaches `onImageClick`. A description with blank text hides the root, and one flagged English receives the asset typeface. A link with a blank title shows the fallback and hides when that is blank too. A click with a non-blank target calls `onLinkClick` with the expected string.